Tapping the edit icon on an item in either product list fragment can throw a ClassCastException unless the item type, CuiDataListBean, is Serializable. Editing should reliably open AddProductFragment with the selected item passed along, so products can be edited from both lists.

In both ProductList1Fragment and ProductList2Fragment, the editImage handler puts the id into the bundle and then puts allList.get(po) in as "itemList" through an explicit (Serializable) cast. The compiler accepts that cast, but it fails at runtime when the element type does not implement Serializable, which is what the existing comment warns about. The root fix is to make the bean itself Serializable. Then the item can go straight to putSerializable, and the compiler checks the type instead of a cast that can fail at runtime. Switching to Parcelable would also work, but it touches the receiving side and is a larger change for the same result.

With the cast gone, the java.io.Serializable import in both fragments is unused and should go. All of the bean's fields, including any nested types, probably need to be Serializable too, or Android throws NotSerializableException when the bundle is saved. AddProductFragment's handling of "itemList" still needs a look. A test should tap edit in each list and check that AddProductFragment receives the right item. It should also cover a state save, such as rotating the screen, so that serialization actually runs.